The bookshelf adapter keeps its own FormatUtils instance just to format each book's file size for display. That per-adapter object is needless clutter. The size text should still read "文件大小 : " followed by the formatted size, with no per-adapter formatter object.

Right now BookshelfAdapter holds a private FormatUtils field, builds it in the constructor, and uses it only once, in the row view code, to call formatSize on book.getFileSize(). The object carries no adapter-specific setup, so it is just ceremony. My plan is to drop the field and its construction and call FormatUtils.formatSize directly. This matches the cleanup going on elsewhere, where static helpers that took an activity parameter become plain instance methods and a misleading field name gets fixed.

This only works if formatSize is static, or is made static, in FormatUtils. I need to check that class and make sure the method uses no instance state. Other callers that still create a FormatUtils probably keep compiling either way, though they would be worth tidying. The displayed text must stay the same: the "文件大小 : " prefix plus the formatted size. A test should check one known byte count and confirm the row shows the same string as before.